The camera session controller's constructor demands a ViewStateCollector even though it only null-checks that argument. This ties the controller to a type it never uses, so any caller must supply one just to construct it. The constructor should accept any non-null object in that position.

Today the constructor takes thirteen arguments and calls getClass() on each, so a null in any position fails with NullPointerException. Its own comment says only three of them are kept. The viewConfigCollector argument, typed ViewStateCollector, goes through that null check and probably nothing else. The narrow type therefore adds a compile-time dependency without any benefit. The smallest fix is to widen that one parameter to Object. Removing the parameter would also break the argument order at every call site, so widening is less disruptive.

Before widening, I still need to confirm that viewConfigCollector is not one of the three kept values and is not assigned to a ViewStateCollector field later in the body. Existing callers passing a ViewStateCollector keep compiling, since it is an Object. A null argument still throws NullPointerException because getClass() is still called on it. A test should show that construction succeeds with an arbitrary non-null object in that slot and still throws NullPointerException for null there.